The school function map screen can crash in two situations. The first is when reverse geocoding of the city center fails or comes back with no address while the city code is being looked up. The second is when a walk or ride route search succeeds but leaves nothing to draw. In these cases the screen should simply stay usable: keep whatever city code it already has, and draw no route. The app should not crash.

In the reverse geocode callback, `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getCityCode()` without looking at the error code or at whether the result and its address exist. A network failure or an empty response can therefore throw a null pointer exception and take the activity down. I want to return early when `errorCode` is not `AMapException.CODE_AMAP_SUCCESS`, or when the result or its address is null. In that case `cityCode` keeps its previous value instead of being overwritten with garbage. Later code that depends on `cityCode` probably already copes with it being unset, but that is worth a quick look.

The walk and ride result handlers fill `routeOverlays` in a loop, then pass `routeOverlays.get(0)` to `markerManager.addRoute` and `updateRoute`. The outer branch already guards the "no data" case with a toast. Even so, the list can still end up empty once the loop has run, for example if every path gets skipped. I could tighten the outer condition, but the simplest correct fix is to guard the two `markerManager` calls with `!routeOverlays.isEmpty()` right where the index is read. I don't add a toast there. An empty overlay list after a successful search is an odd edge case, and quietly drawing nothing seems acceptable. The code that handles a click in the plan list and also indexes `routeOverlays` should get a look for the same assumption.

Tests should check three things: the geocode callback with a non-success code and with a null address leaves `cityCode` unchanged without throwing; the walk and ride handlers with an empty overlay list never call `markerManager`; and the normal path still adds and updates the first route.